There is no test covering whether an appointment's assigned Bearbeiter counts as a participant when data item 4818 is queried with that user's UID. The behaviour should be pinned down by a test so that a regression in participant detection is caught.

The test class already has server-backed tests that create objects inside a transaction and check values read back through the client, such as the sync flag on an ObjectDTO. Nothing yet checks the participant query. GetDatenBool with id 4818 and a DataInfo carrying a single user UID is meant to answer whether that user takes part in the appointment. The simplest case is the appointment's own Bearbeiter. That is the one worth fixing first, because it depends only on m_user_uid in the DatumDTO, not on any separate participant list.

I follow the pattern the other tests use. I start a TestServer in a TempDir, log in with ErsteAnmeldungUndAnmelden, and take the UID of the logged-in Bearbeiter. Then I create an Akte and a Termin in one transaction and set m_user_uid on the DTO. Before querying, I call ClearRMICache so the answer comes from the server and not from cached client state. The assertion is simply that the query returns true. Negative cases and multiple UIDs are left for later.